The auto-connect screen sometimes reports a result before it has actually tried to join the network. While the modem is still taking the new credentials, the helper can report a connection state, and the screen treats that early state as the outcome and finishes with success or failure. Also, if the screen is recreated mid-attempt (for example on rotation), the attempt is lost and no result ever arrives. The screen should report only the outcome of its own connection attempt, and that attempt should survive recreation.

Today `onConnectionState` acts on any non-null state: state 1 finishes with the success string and anything else with the failure string, through `finishWith`. The observer is active from the start, so states the helper emits before `connect()` runs also count. That includes states from the phase where the modem takes the new credentials. Those states have nothing to do with this attempt, yet they end the screen early, often as a failure.

I will track whether the attempt has begun with a `connecting` flag. `connect()` sets it right before it calls `setCredentials` and `wifiModemManagerHelper.connect()`. `onConnectionState` returns early while the flag is false. I prefer this to filtering by state value, because the helper's states carry no tag saying which attempt they belong to. The only thing that tells them apart is when they arrive relative to the call.

Rotation raises a second problem. A recreated fragment gets a new helper, so the running attempt is gone, and the flag resets to false. Any state from the new helper would then be ignored. To cover this I save the flag in `onSaveInstanceState`. On restore, when it was set, I call `requestConnect()` again rather than `viewModel.start`. `requestConnect` probably goes through the permission launcher before it reaches `connect()`, and that path still needs a look so that connecting again does not prompt twice. `viewModel.start` still runs only when there is no saved state.

Tests should check three things. First, a state emitted before connect does not finish the screen. Second, state 1 after connect finishes with success, and any other state finishes with failure. Third, recreating the screen with the flag saved starts a new attempt.